ErrorCollector in app.servicetag types its emit continuation as coroutines.Continuation2, not the standard Kotlin coroutine Continuation. It needs to match the real kotlinx FlowCollector contract, so it compiles and works as a collector alongside the other collectors that are being brought in line.

Right now ErrorCollector implements kotlinx.coroutines.flow.FlowCollector, but both emit overloads take a coroutines.Continuation2. The bridge method marked @Override therefore does not match FlowCollector's emit(Object, Continuation) signature, so the class cannot satisfy the interface. The bridge casts the value to String, and the typed overload passes it to owner.setFailureScreen with false and returns Unit.INSTANCE. That behaviour is fine and should stay exactly as it is. The fix is to import kotlin.coroutines.Continuation and use it in both overloads, keeping Continuation<? super Unit> on the typed one.

I am keeping the raw bridge plus typed overload, as ServiceListCollector does, rather than switching to the generic FlowCollector<String> form used in AddEmailActivityCollector. That keeps the edit minimal. Any other file still importing Continuation2 probably needs the same treatment. A test should check that emitting a string calls setFailureScreen(message, false) and returns Unit.